The app's HTTP layer runs on a home-grown client abstraction: its own builder, engine config, TLS profiles and TLS platform helper. We want client creation to run on Ktor with the OkHttp engine instead. Proxy support, the ordered TLS profiles, hostname pinning, the trust manager chosen from settings, retries and response validation must all carry over. Redirects should not be followed, so a 302 reaches the caller, and a 3xx answer should not trigger a retry. Today every fix to that stack is ours to carry, and it does not match the libraries the rest of the code is moving to.

The configurator works in two variants. The default variant receives the engine config. It sets the proxy there and wraps whatever configure block is already present in a ChainedLambda with a variant-0 configurator, so earlier setup is kept. Variant 0 receives the in-house ClientBuilder and writes its fields directly. When a proxy is active it sets the dns to a QueryFactory. It also sets the connection specs, through Lists.toImmutableList, the PinningHostnameVerifier, the SSL socket factory, a chain cleaner from TlsPlatform.CURRENT, and the trust manager. Before each write other than the chain cleaner, it nulls routeCache whenever the new value differs from the old one.

With HttpClientFactory switching to Ktor's HttpClient and OkHttpConfig, the argument types here become OkHttpClient.Builder and OkHttpConfig. The logic stays the same; only the calls that reach those objects change. For dns, connectionSpecs and hostnameVerifier I use the builder's public setters. For the reads and the route-cache reset I go through the `$okhttp` accessors: getDns, getConnectionSpecs, getHostnameVerifier and setRouteDatabase. I keep the explicit comparisons even though the public setters probably clear the route database themselves, which makes them redundant but harmless, and the code keeps its current shape.

For TLS I could call the public sslSocketFactory(factory, trustManager), which probably does the comparison, the reset and the chain cleaner in one go. I stay with separate steps: set the socket factory, build the cleaner with Platform.Companion.get().buildCertificateChainCleaner on the same trust manager, then set the trust manager. That keeps the existing comment true that the cleaner and the socket factory share one trust manager, and the platform local finally gets used. The cost is that these accessors are OkHttp internals, so a library upgrade could break them. That is worth noting next to the dependency.

On the engine side, proxy goes through setProxy, and the previous block is read and written through getConfig/setConfig with the ktor_client_okhttp suffix. It is now a kotlin Function1 instead of a LambdaBase. ChainedLambda must accept a Function1 as its first argument, and HttpClientConfigurator must itself be usable as a Function1 for the chain. Both need a look, much like RetryPredicate now also implements Function3. The return value becomes kotlin.Unit.

Edge cases: with no proxy, isProxyActive is false and dns stays at OkHttp's default, while setProxy(null) still runs. The trust manager is read from the holder when the block runs, so the factory must fill the holder before the client is built, as it does today. connectionSpecs now holds OkHttp ConnectionSpec values: MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT. Other pieces move at the same time. The factory builds an HttpClientConfig and returns HttpClient. The client setup turns off followRedirects and installs retry, the response validator, defaultRequest and the user agent. The retry predicate treats 200 up to but not including 400 as an answer, so the toggles' 302 isn't retried.

Tests should build a client through the factory and inspect the resulting OkHttpClient. With a proxy set, dns should be the QueryFactory and the proxy should be applied. The connection specs should keep their order. The hostname verifier should be a PinningHostnameVerifier, and the x509 trust manager should be the holder's. A config block set before the engine variant should still run after chaining. For retries, GET with 204 or 302 should not retry, GET with 404 or 503 should, and non-GET methods never should.